The channel plumbing in the Android host code is hard to follow because its core types and methods have opaque, meaningless names. The messenger is g6.f_2, the handler interface is n_2, the key-event channel is f6.c_2 and the result type is f6.r_2. Results are answered through single-letter calls like d, a and b. Anyone reading MainActivity or the share, contacts and connectivity handlers has to guess what each one means. I want these types and methods to carry the names their roles suggest, with no change in behaviour, so the code and its tests read plainly.

Today MainActivity builds its messenger from g6.f_2. It registers the contacts and connectivity handlers by wrapping lambdas in n_2, and it builds the key responder from f6.c_2. In onActivityResult and the permission callback it casts contactPicker.second to f6.r_2 and answers it with d(...) or a(code, message, details). Elsewhere the same odd names run through the code. Buildable implements n_2 and g6.h_2, registers itself on g6.i_2 through c(this), and overrides A(call, result). It reads call.X and call.Y and answers with d, b and a. Nothing is broken; the names simply hide intent.

Usage pins down each name's meaning. d carries a success value, as the test records it as "success". b is what an unknown method gets, recorded as "notImplemented". a takes an error code, a message and details. c_2 has a method (Y) and arguments (X), plus z(key) for looking up an argument. f_2 holds a handlers map keyed by channel name, i_2 takes a messenger and a channel name, and c_2 in f6 wraps the messenger for "flutter/keyevent". The natural names are BinaryMessenger, MethodCallHandler, StreamHandler, EventChannel, KeyEventChannel, MethodResult and MethodCall. Their members become success, error, notImplemented, onMethodCall, setStreamHandler, method, arguments and argument. I rename the types and members in place and update every call site. I don't add adapter aliases, since keeping both names would only prolong the confusion.

This touches far more than MainActivity. Buildable, DialogListener, MultiTypeCallbackAdapter, the CallHandler interface and BuildableTest all refer to these types. The declarations themselves have to change too. MethodCall still lives in the com.it_nomads.fluttersecurestorage.ciphers package, and moving it is out of scope. Comments that name the old members, such as the one about b storing the sink, need rewording. share.W, share.X and SharePlusPendingIntent.a are not part of this rename and stay as they are.

Behaviour must not change, including the edge cases. requestCode 8342 with a null result still returns early, and a non-OK result or a null uri still yields an empty list. The existing BuildableTest cases should pass unchanged apart from names. They check the share flow's "unavailable" success, notImplemented for shareFiles, the "Share failed" error, the non-map argument exception and the key event round trip. Those are exactly what I want pinned down.